The body fat history screen's line-selection handler casts each chart entry to the line entry type, even though the list is probably already typed that way. The compiler probably flags this cast as unnecessary. It also needs its own import. The redundant cast should go, with behavior unchanged, so the code stays clean and warning-free.

In onSelectLine, when lineDataBeans is not empty, I read the entry at the selected index from the first bean's npLineEntryList and cast it with `as NpLineEntry`. The only reason the NpLineEntry import exists is this cast. If npLineEntryList is declared as a list of NpLineEntry, which I still need to confirm on NpChartLineDataBean, then the element is already that type. The cast is a no-op that Kotlin reports as redundant. Dropping it and the import lets type inference give npLineEntry the same type, so `tag as String` and the value formatting below keep working.

I am leaving the `tag as String` cast alone. The comment notes it throws if the tag is not a String, and that is a separate behavior. Index bounds are also unchanged. A quick check is that the file still compiles and that selecting a point still shows the same time text and formatted value.